The tests for the personal application form and the address edit form repeat the same wait-and-check sequence for toasts. The first-toast check in each also skips the text and checks only the count. Both should assert, in the same way, the expected toast count and the text of the latest toast, so the checks stay consistent and are easier to read.

In the apply test in PersonalTest, the first check sleeps 300 ms, drains with waitFor(() -> true), and asserts only that one toast was shown. It never confirms that the toast is the phone-number message "请输入正确手机号". The second check waits for the count to reach 2, sleeps, drains again, then asserts "提交申请成功" and a count of 2. AddressTest repeats this pattern with "修改成功". The sleep is there so late server answers can still arrive and show up as extra toasts.

I am putting the sequence into one shared helper in AppTestSupport, next to toast(): toasts(n, last). It waits until at least n toasts have been shown, sleeps, drains, then asserts the exact count and the latest text. Waiting with >= means the helper does not hang if an extra toast arrives early, and the exact assertEquals still catches that extra toast. With the helper, the first check in both tests now also asserts the text. The helper needs an assertEquals import. AddressTest no longer needs its ShadowToast import. I still need to check whether PersonalTest uses ShadowToast or waitFor elsewhere before dropping any imports there.